The export file manager screen's top app bar does not compile. Its back button and its share/clear actions are built by helper closures, and the results are handed to the bar's navigationIcon and actions slots in a form the slots do not accept. The screen should build again and keep its title, back navigation and actions as they are.

Right now ExportManagerScreen passes the closure objects ExportManagerScreenExportManagerScreenClosure5x1(onBack) and ExportManagerScreenExportManagerScreenClosure5x2(context, files) straight into TopAppBar's navigationIcon and actions. Those parameters expect composable lambdas, and actions in particular is a RowScope receiver lambda. A class instance probably does not satisfy that type the way the compiler resolves it here. The fix that disturbs the least is to wrap each in a real lambda and invoke the closure inside it. For actions I pass `this` so the closure still receives the RowScope. I am not rewriting the closures as inline lambdas. They carry the UI for this bar, and other screens are taking the same wrapping approach: CalculatorScreen's navigationIcon, GlobalSearchScreen's title and back button, and an item content in CalculatorDetail.

There is no behaviour change to check. The back icon should still call onBack, and the actions should still operate on the current files list. The main check is that the module compiles. A UI test could also confirm that both the back button and the actions render in the bar.